The usage statistics screen names the local variables for its ten per-item display fields r1settings through r10settings, even though they are TextViews that only show cycle counts. The name suggests they hold or edit settings, which misleads anyone reading or maintaining the screen. The total field in the same method already uses a text-style name (totalrtext). The ten fields should be named consistently with that one so their purpose is obvious. This is a readability cleanup only. What the screen displays, including the values and the " cycles." suffix, must not change.

In the UseageStats activity, the method that fills the statistics screen reads ten counts, oldr1 through oldr10, and adds them into totalr. For each count it looks up a TextView by id, from R.id.r1value to R.id.r10value, and sets its text to the count followed by " cycles." These views are held in locals named r1settings through r10settings. The total's view, R.id.totalrvalue, is held in totalrtext. So the ten names imply settings while the one beside them names a piece of displayed text.

The fix is to rename the ten locals to r1text through r10text. That matches totalrtext and says what the views are. The code could also suggest collapsing the ten repeated blocks into a loop over an array of ids and values. I'm not doing that here. It would touch how the counts are gathered, and that sits partly outside this block. It would also turn a purely mechanical rename into a structural change that needs more careful review. The repetition can be handled separately.

The edge cases are small. Each new name must be unique in its scope, and nothing else in the method may already be called r1text and so on. I need to check that, because a clash would either fail to compile or silently shadow another variable. The locals are declared and used only inside this block, so no other file or layout depends on them. The view ids stay the same, so the layout XML needs no change. The text expressions stay identical, including Integer.toString and the " cycles." suffix. I'll also check that nothing later in the method still refers to an old rNsettings name. The compiler would catch that anyway.

Since behaviour shouldn't change, a test only needs to pin down what the screen already shows. With known stored counts, each r1value to r10value view should display its count plus " cycles.", and totalrvalue should show the sum. If an instrumentation test for this screen exists, it should pass without edits. If none exists, a short one asserting those strings would guard the rename and any later refactor into a loop.